Initialization failures are logged without the exception, so we cannot tell what went wrong. Separately, the memory-release check may read the open-activity count under a different lock than the code that updates it. Both problems should be fixed so failures are diagnosable and the count is read consistently.

In performInitialization, any Throwable from initialize() is caught and logged with only a fixed message, so the stack trace and cause are lost. The comment above the scope even says errors are logged without the throwable. I pass e to Log.e and update the comment to match. The scope still gets cancelled in finally, so only the logging changes.

In scheduleToReleaseMemory, the check uses synchronized(this) after delay(), so it runs inside a coroutine lambda. There `this` is probably the coroutine's receiver scope, not DAXApplication. If the code that changes mCreatedActivitiesCount locks on the application, as seems likely but needs a check, this read takes a different lock and does not synchronize with the updates. Qualifying it as this@DAXApplication makes the lock explicit. A test should confirm the count is read under the application's lock and that an initialization failure logs its throwable.